Tests reach the app's view model in more than one way. The base test class looks it up from the activity's view model store, while the tool-jobs test builds its own provider with an explicit factory. Tests should share one plain way to reach the instance the running activity holds, so they stay consistent.

Right now waitForLoads in AppTest builds a ViewModelProvider from activity.viewModelStore and asks it for app.ui.AppState by its fully qualified name, only for its own use. ToolJobsTest separately calls ViewModelProvider.create(activity, AndroidViewModelFactory(activity.application)). That probably resolves to the same stored instance, but it spells out a factory and a different owner form. Having two lookups means a test can drift from what the activity actually uses. I'll put a single AppState property on AppTest that looks it up from the activity's store. I'm making it a getter, not a cached field, so it always reads the current activity. waitForLoads will take it once into a local, so the waitUntil lambda doesn't repeat the lookup on every poll.

ToolJobsTest then uses that property and drops its AndroidViewModelFactory, ViewModelProvider and AppState imports. In AppTest, AppState gets a normal import and the BackendServer import moves into order. Any other tests that build their own provider still need a look. The check is aToolThePlanDoesNotIncludeStaysLocked: TaskLoadCallback on the shared model should still report sparcheck locked and geldfinder not.